The app-open ad loader aliases its imports to opaque names like g_2, a_2 and b_2. That makes the signature and the ad-request construction hard to read. It should use the real type names, AppCompatActivity and AdRequest, with no change in behaviour.

Right now loadAppOpenAdCoroutine takes its activity typed as g_2, which is AppCompatActivity under another name. It builds the request as b_2(a_2(4)), where a_2 is AdRequest.Builder and b_2 is AdRequest. Someone reading it cannot tell what is passed to l6_2.a without going back to the import block. The same aliasing pattern is being unwound in the model classes and elsewhere, so this is part of a consistent readability pass.

I could alias Builder under a readable name. Instead I import AdRequest itself and write AdRequest(AdRequest.Builder(4)), because the nested reference shows the relationship and needs only one import. The l6_2 import and its call stay as they are, since I'm only touching the aliases. Behaviour has to stay identical: same types, same argument 4. The real check is that the file compiles and the existing callers still pass an AppCompatActivity.